The generated request and response model classes declare their properties, and the properties on their nested builders, without any visibility modifier. We want the public visibility stated outright so the SDK's public API surface is explicit. This matters if the code is checked under Kotlin's explicit API mode, and it keeps generated output consistent.

Right now DescribeDefaultParametersRequest exposes maxResults and nextToken as plain val properties. Its Builder exposes the same two names as plain var properties. Kotlin defaults these to public, so callers see no difference. The problem is that nothing states that visibility. Under explicit API checking, every public declaration has to say "public", and these properties probably get flagged.

The fix is to write "public" on each property of the class and on each var of the Builder. The types, nullability and initialisers stay as they are. I keep the change narrow: the Builder's constructor is already marked @PublishedApi internal, and I leave that alone. The other generated shapes already carry the same edit, such as the DescribeEvents and DescribeParameterGroups request and response classes and the DeleteCluster request class. The companion invoke, the Builder class and the class declaration also have no modifier. Those probably still need a look before an explicit-API check would pass. No behaviour changes, so a test only needs to confirm the module compiles under explicit API mode and that the builder DSL still round-trips maxResults and nextToken.